ScrollState keeps its orientation in a project-specific mutable state holder type while the rest of the code expects the standard Compose MutableState. It should expose orientation as a regular Compose MutableState, so callers can read, write and observe it the usual way without adapting or converting it.

Today ScrollState declares orientation as a stateruntime.MutableStateHolder, while offset, viewportLength and maxOffset use MutableFloatState. Orientation is a reference value, probably an Orientation from androidx.compose.foundation.gestures, so it needs a generic state container rather than a float one. The custom holder type is the odd one out. Code that expects androidx.compose.runtime.MutableState either cannot take this field or has to wrap it. I plan to change the field type and its import to MutableState and leave the float states alone, because those already fit.

The field is public and final, so every place that builds a ScrollState or reads orientation probably needs a look. That includes the constructor, any StateSaver for this class, and the helpers that currently create MutableStateHolder instances, which probably also use StateEqualityPolicy. A test should build a ScrollState, set orientation through the MutableState API, and check that reading it back returns the same Orientation value.